The listener setters on VodCardModelBuilder, shareListener and watchListener, are typed as an unclear type, a_2, rather than a readable, standard zero-argument callback. Callers, especially Kotlin lambdas, should be able to pass plain no-arg callbacks, and the type should be consistent with the other Epoxy model builders across the app.

Today VodCardModelBuilder imports em.a_2 and both shareListener and watchListener accept it. The name says nothing about what it is. From how it is used across the epoxy models, it is probably a no-arg callback, and EpgRowModelBuilder's comment sets it against l_2, the type its listener setter takes. I will retype both setters as kotlin.jvm.functions.Function0. That is the type Kotlin lambdas already compile to, so I do not need to add a wrapper interface or an adapter.

The builder interface and its implementation have to move together. VodCardModel's fields and overriding setters must take Function0, or the @Override annotations stop compiling. The same swap applies to VodThumbnail, EpgRow (l_2 becomes Function1), NetworkDebug, CenteredHeader, SportChip, BracketButton, EpoxyModelBuilder, and the ServiceLookup.resolve parameter. I still need to check the remaining users of em.a_2. A test should show that a Kotlin lambda passed to watchListener and shareListener is stored and invoked on click, and that null is still accepted.